The names in this utility class are misleading. The method documented as "does nothing for null; reports any other value" is called `throwIfNull`, which says the opposite of what it does. It should be renamed to `requireNull` so call sites read correctly.

Many parameters and locals carry unrelated names such as `firstName`, `year`, `uuidGrid`, `semicolonList`, and a local named `HashMap` that reuses the class name. These make the simple concatenation, map and release helpers hard to read and review.

Behaviour must not change. Only the names should describe what the code does.

Nearly everything here is naming. The one name callers see is `throwIfNull`. It returns early when its argument is null and otherwise calls `ErrorCallback.failUnexpectedValue()`, so it asserts that a value is null. Its name suggests it fails on null, which is backwards, and a reader of any call site would draw the wrong conclusion. `requireNull` states the actual contract, matching the Javadoc above it. Changing the Javadoc to fit the old name would leave every call site misleading, so renaming the method is the better fix.

The rest is parameter and local names that have nothing to do with the methods' jobs. `concatFour(String firstName, int year, String label, int qty)` is a generic string builder, and so are `concatWithInt`, `concatThree`, `concatTwo` and `concatWithThrowable` with its `uuidGrid`/`uuid`/`stackPointerGrid` parameters. I'll use positional or role-based names such as prefix, first, middle, second, suffix, number, text and thrown. That describes what these helpers really are without inventing a domain they don't have.

In `concatWithInt` the appending order is prefix, then the int, then the second string. The parameter order is (String, String, int), so naming the second string `suffix` makes that reordering visible instead of hiding it behind `plaintextString`. I'll keep the append order exactly as it is.

`wrapTask` gets `function` instead of `fn`, and `addAndReturn` gets `registry` instead of `context`, because the value is a `TaskRegistry`. In `singletonMap` and `singletonListenerMap` the local `HashMap HashMap` shadows the type name. It compiles, but it reads confusingly, so it becomes `map`. In both resource-release blocks, the `TypedArray`, `MediaMetadataRetriever` and `MediaDrm` branches each cast to a local named `androidRes` or `androidMedia`. I'll name them `typedArray`, `retriever` and `drm` so each branch says what it releases. The `recycle()` and `release()` calls stay as they are, and the final fallthrough to `ErrorCallback.failUnsupportedType()` is unchanged.

Parameter and local names are not part of the Java binary interface, so those renames cannot affect anyone else. The method rename can. Any code calling `throwIfNull` will stop compiling, and anything reaching it by reflection or string lookup would fail at runtime. Before settling the new name I still need to search the project for references to `throwIfNull`. The class is abstract with only static members and implements `BaseUtil`, so I should also check that `BaseUtil` declares nothing with the old name that this was meant to satisfy. If callers exist they must be updated together with this rename. If there are none, the rename stands alone.

Since behaviour is meant to be identical, tests should pin down the existing outputs rather than anything new. For `requireNull`, null must return without invoking the error callback, and a non-null object must reach `failUnexpectedValue`. For the concatenation helpers, tests should check exact output strings, especially the prefix-number-suffix order of `concatWithInt` and the order in `concatFour` and `concatWithThrowable`, so an accidental swap during renaming would be caught. `appendIntAndString` and `appendTwo` should be checked to mutate the passed builder and return its contents. `singletonMap` should yield exactly one entry for the given key. The release paths should still call `recycle` or `release` on the matching type and fall back to the unsupported-type error otherwise.